The Nimbus range slider paints its track and value fill with the wrong height. The background band and the filled portion come out taller than the intended track thickness. On vertical, inverted sliders the fill also spills past the end of the track. The track should be painted exactly as thick as intended, and the fill should stay within the track in both orientations.

The painting code passes `end` as the fourth argument to `fillRect`. That argument is a height, so the band runs from `start` to `start + end` rather than ending at `end`. The existing comment even says so, which suggests `end` was meant as a coordinate and the band comes out too tall. Since `trackThickness` already describes the band's size, I'll pass it as the height for the background and for both fill branches, instead of computing `end - start`. That keeps all three rectangles consistent.

The inverted branch has a second flaw. It starts the fill at `x = round((1 - sliderPos) * (w - 1))` but still gives it a width of `w - 1`, so the rectangle reaches beyond the track's right edge. The width should be `w - 1` minus that same rounded x, so the fill ends exactly at `w - 1`.

Edge cases to check:
- `sliderPos` of 0 gives an empty fill in both branches.
- `sliderPos` of 1 covers the full width.

A test should pin down the painted rectangles' bounds, for example on an image, for both orientations.